The message page for a reading tells users "留言必须不少于5个字，多写点吧", yet it still rejects a message that is exactly five characters long. Someone who writes a short message such as "守株待兔好" gets the error instead of a posted message. A five-character message should be accepted and reach the server with its reading's id, as the prompt promises. The old album page's subscribe control also has no test, so a regression there would go unnoticed. The older-screens tests should cover subscribing from the album page by the label users actually see, and leaving a five-character message.

In LeaveWordActivity the submit handler first checks login, then rejects empty input. After that it rejects any feedback with `feedback.length() < 6` and shows "留言必须不少于5个字，多写点吧". The text allows five characters but the check needs six, so it is off by one. The fix is to change the bound to `< 5`. Then four characters or fewer are still refused and five go to `send(feedback)`. The empty and not-logged-in branches stay as they are.

A test should pin down that exact boundary, so the message needs to be exactly five characters. "守株待兔好" is five Chinese characters, and `String.length()` counts each as one char. In LegacyScreens16Test I open LeaveWordActivity with `read_id` 10201 and `alid` 102 and wait for "写留言" on screen. I set the text of `R.id.et_feedback` and tap "提交". Then I wait until the server store's uploads hold an entry whose `read_id` is "10201" and whose `message` is that text. Checking the upload rather than a toast shows that the message really got through the length gate.

The album half opens AlbumDetailActivity with `alid` 101, waits for "订阅", and subscribes. Success means the toast "订阅成功" shows and `server.store().subscribed` contains "101|" plus the user's uid. I look up the uid from `USER` by mobile before waiting.

How to tap matters here. `host.tap` probably clicks the matching view or a clickable ancestor. On this page the "订阅" TextView may not be the view that takes the touch, because a parent or an overlapping view could own the click listener. I want the test to do what a finger does. So I write a small `touch` helper. It finds the label, takes its `getLocationInWindow` centre, and dispatches an ACTION_DOWN and then an ACTION_UP from the window's decor view, 50 ms apart so it reads as a tap and not a long press. The event then reaches whichever view lies on top at that point. Window coordinates match the decor view's frame, so no offset is needed.

The helper `find` walks the view tree depth-first. It only matches TextViews that are `isShown()` and whose text equals the label exactly. This skips hidden duplicates and returns the first visible match in tree order. If the label has not been laid out yet, its width and height are zero and the tap would land at its corner. Waiting for `onScreen("订阅")` first makes layout likely to be done. If nothing matches, `find` returns null and the test fails loudly at `getLocationInWindow`, which is acceptable. I do not recycle the MotionEvents, which is harmless in a test.

Beyond the activity fix, the test file needs imports for SystemClock, MotionEvent, View, ViewGroup, EditText, TextView and ShadowToast. The class comment should now mention subscribing on the old album page and leaving a message. The seed data for album 101 and reading 10201 under album 102 probably already exists, since the other tests use those ids, but it is worth a look.